ArrowView reads its XML attributes from the TypedArray using hard-coded numeric positions such as 0 through 5. If anyone adds, removes or reorders an attribute in the ArrowView styleable, each line quietly reads the wrong value and the view draws with the wrong settings. Attribute reading should stay correct whatever the styleable order is.

Right now the constructor pulls showDivider from index 3, lineColor from 4, dividerHeight from 5, triangleSize from 0, padding from 1 and triangleOffset from 2. These indices are only correct because of the styleable's current attribute order. Nothing ties them to it, so an edit to the declare-styleable can move values into the wrong fields, and a dimension or a color could be read from a slot that holds some other kind of value. I'm switching each call to the generated R.styleable.ArrowView_* constant: showDivider, dividerHeight, lineColor, triangleSize, triangleOffset, and arrowPadding for the padding field. Those names are generated from the declared attributes, so they are probably correct, but I still need to check them against the attrs file.

The defaults stay as they are: false for showDivider, the current field values for the dimensions, and the bgLine color. I'm doing the same cleanup in the other custom views that use raw indices, such as FlowLayoutTag, ArrowRectangleView, OrdinaryProgressBar and the star rating views. A test should inflate ArrowView with each attribute set to a distinct value and check that each one lands in the right field.